The VoD detail fragment no longer builds. Much of the code it depends on has been reorganised. Model packages were renamed, utility classes were moved or renamed, and several fields and methods on shared types now have different names. This includes the playable item's identifier, the download licence date, the pin-check use case and the download manager's content requests. The fragment's helper listener classes were also renamed. The fragment should use the current names and locations and behave exactly as it does today for playback, downloads, pin checks, tagging, subscriptions and error views. Until then, the app cannot be compiled.

Today the fragment still imports from the old `models` packages under common and data.downloads. It also uses `TextFormatter`, `AppUtilsKt.getApplication`, `IntentUtilsKt.canHandle`, `MediaUtilsKt.isDownloadable`, and `CiConfig` under security.drm.checks. It reads `item.contentId` on `VoDPlayableItem` and `details.expirationDate` on `DownloadDetails`. On `CheckPinUseCase` it reaches straight into `contextRef`, `attempts` and `callback`. Code elsewhere in the project has already moved to the new layout, so none of these references resolve any more. For example, the new choice dialog reads `item.id` and imports `com.melvero.mca.go.data.downloads.model`. The fix is to bring this file in line rather than keep aliases for the old names alive.

Most of the work is mechanical, but a few spots need care. The download manager stored on the fragment now exposes `getMoviePid` and `getEpisodes` in place of `requestContent` and `requestSeasonContent`. `ExternalCatchupUrlManager` is reached through `INSTANCE`, so it is probably a Kotlin object now. `CheckPinUseCase` offers `getContext()`, `setParentalPinAttempts` and `getMListener()` instead of public fields. The pin flow has to stay the same. The counter still resets to zero before a `PinCheckTask` is queued on the `TaskQueue`. With no active network, or when the network is neither wifi nor allowed mobile data, the listener's `onConnectionUnavailable` still fires, and only if the listener is non-null.

The fragment's package-level helper listeners have been renamed. `SeriesCatalogListener`, `HideOnClickListener`, `HideOnClickListenerTwo`, `TagListener` and `UnTagListener` now stand in for the old names. So do `RadioSelectListener`, `SeasonSelectListener`, `ErrorDisplayListener`, `LayoutManagerListener` through `LayoutManagerListenerFour`, `UpsellingSwipeListener`, `PlayerCallback`, `DetailsToggleListener` and `ItemSelectedListener`. I keep each call site passing the same arguments as before, so wiring stays one-for-one. `DetailsToggleListener` now calls a static `VodDetailFragment.updatePlaybackInfo` instead of `createSerieError`, and I still need to confirm that helper exists with that signature. Some of these listeners probably call back into `playContent` and `updateModels`. For that reason I drop `private` on both and make them package-private. That is narrower than making them public and enough for classes in the same package.

There are edge cases where a rename could change meaning. The identifier comparisons in `updateMovieDownloadButton` and `updateEpisodeDownloadButton`, and the `findDownloadItem` lookup in `playContent`, now use `item.id`. If that field ends up as a boxed `Long` while the other side is a primitive, `==` still unboxes. If both sides were boxed, it would compare references, so the field's type needs a check. The expiry checks swap `expirationDate` for `licenceDate`. The error-first ordering stays untouched: the expired-licence message and the per-season D2P error only appear when the date is expired or the state is an error. The external-intent branch keeps its fallback to CatchupDispatcher when no activity can handle the intent. Only the check now goes through `MediaUtilsKt.isValidIntent`.

Beyond this file, the rest of the reorganisation has to have landed. That covers `AndroidUtilsKt.getPayTVApplication`, `DownloadableKt.isDownloadable`, `TextUtils.getUnderlineString`, `LicenseUtils` under data.downloads.licenses, and `CiConfig` under local.settings.store. The renamed listener classes need constructors that match the arguments used here. I drop the `IntentUtilsKt` import entirely, because nothing else in this file uses it.

A test should first pin down that the module compiles. Beyond that, it should cover several behaviours. A download update whose `id` matches the current movie or episode refreshes that button. An episode download in an error state or past its licence date surfaces the D2P error for its season. The pin check with no connection reaches `onConnectionUnavailable`. Enqueueing a download replaces its details with ones carrying this screen's `uxReference` and `trackId`.